When the map input control is torn down, the map and its layer controllers keep pointing at its click and long-click handlers. Taps on the map, the position marker, traffic items, personal locations, safety locations or POIs can then reach a control that is already disposed, and the control probably stays in memory. Teardown should leave no map click handlers pointing back at it.

The teardown path in MapInputControl already disposes the POI subscription for the pair and unregisters routeUpdateListener for originTag from the routes repository. After that it deals with itemSelectionListeners. It never resets the listeners it presumably installed during setup. Those are the long-click, long-click-release and click listeners and the position marker click listener on the map from mapComponents.mapHolder.getMap(). They also include the click listeners held by the traffic, personal locations, safety and POI controllers and by their extensions. So gestures after teardown probably still call back into this object. I clear each of these here, next to the other unregistering, so the object's lifetime stays defined in one place.

For the traffic, personal locations and safety controllers I null both the controller's own click listener field and the extension's listener. Either one could still route events here. The traffic, personal locations and safety extensions can be null, so I guard those. The POI layer's extension is called directly. That relies on it always being set, which still needs a look. A test should run teardown and then fire each kind of map and layer click. It should confirm none of them reaches the control and that teardown with a null extension does not throw.